The integer field on AppInfo that holds an entry's kind (plain app, home entry, folder, settings entry) is named itemType. Other types in the code also have an itemType member, so the name is easily confused. It should have a short, distinct name, with every user of it still behaving as before.

AppInfo has a public int itemType. WeatherTask sets it to 1 when it builds an entry from a package and class. Workspace, WidgetUtils, HomeLayoutVariant, DefaultAppEngine and Launcher read or write it as 2, 3 and so on. CellItemView mixes the two names: it fills item.itemType from info.itemType.ordinal() + 1, where info is a different object with its own enum itemType. Giving AppInfo's field a plain name, type, makes it clear which one is the integer on AppInfo. I'm renaming the field rather than adding an accessor, because every caller already uses the public field directly.

A rename breaks the build for any reference I miss, so I need to update every user. That covers both places in WeatherTask, the factory in AppInfo, the serialization in WidgetUtils, the folder checks in HomeLayoutVariant, the slot items in Launcher, and the uses in Workspace, DefaultAppEngine, CellItemView and p0_2. The enum on the other object keeps its name. None of the values change, so a test should confirm that saved home rows and folder detection come out exactly as they did before.